In the device-info editing screen, the dialog used to rename a device and the dialog used to share a device with a phone number are both held in a local variable called `createRoomDialog`. That name looks like it was copied from room-creation code, and it misleads anyone reading the screen about what each dialog does. Each variable should be named for its actual purpose. The dialogs must behave exactly as they do today.

In this activity, both the rename click handler and `doShare()` build a `CustomInputDialogFragment` into a local named `createRoomDialog`. The rename dialog gets the title "设备名称" and is shown under that same tag. The share dialog gets the title "分享", a max length of 11 and the `MATCH_TYPE_PHONE` regex, and is shown under the "分享" tag. Nothing about rooms happens in either place, so the name is simply wrong and makes the code harder to follow. I'll rename the first to `nameDialog` and the second to `shareDialog`.

Both variables are locals inside separate scopes (an anonymous click listener and a private method), so the rename cannot collide or leak. Every use sits within a few lines of its declaration: the constructor call, the setter calls and `show`. I'll keep the constructor arguments, listener bodies, `setMaxLength(11)`, `setRegex` and the fragment tags exactly as they are, since the tags may be used to look the fragments up. I'm not pulling the two call sites into a shared helper. They configure the dialog differently, and a pure rename keeps the change easy to review. No behaviour changes, so no new test is needed. Existing checks that the rename and share dialogs still open and submit are enough.